The answer check in the dictation drill keeps the correct answer in a local variable named `s24`. The name says nothing about what it holds, even though the value is used in several places: building the answer, the debug log, stripping the "null" text, and highlighting spans as right or wrong. Anyone reading or changing this grading code has to trace back to work out what `s24` means. The variable should get a descriptive name that makes the grading logic readable. The drill's behaviour must not change.

In the check block, `s24` holds the reference answer. In the ordinary drill (`commitXunBean == null`) it is the option list's `toString()` with brackets, commas and spaces stripped. Otherwise it is `getOptionA()` through `getOptionD()` concatenated. It is then logged next to the user's lower-cased input `result`. It has "null" stripped into `answer`, which is what gets compared. It is also passed to `mSpansManager.setSpanChecked` in both the wrong and the right branch. The meaning is clear from how it is used, but the name hides it. That is the whole problem: readability.

I'll rename it to `expectedAnswer`, which contrasts well with `result` (the user's answer) and with `answer` (the cleaned expected answer). I'm leaving `answer` and `result` alone. Renaming them too would widen the change, and those names are at least roughly meaningful. One thing stays as it is on purpose: `setSpanChecked` receives the uncleaned value, which may still contain "null", not `answer`. This is pure renaming, so I won't switch that argument. Whether the span logic relies on the raw form is a separate question and probably needs its own look.

The variable is local to this block, so no other code depends on the name. Every reference has to be updated together: the declaration, both assignments, the log, the `replaceAll` call and both `setSpanChecked` calls. The log tag and format stay the same. Nothing in behaviour changes. If a test exists for this grading, it should still pass as before: a correct answer compares case-insensitively and ignores the "null" text, and a wrong answer gets the red colour and flag "-1".